The mood tests only cover picking today's mood on the quotes page. The separate mood flow screen that the app can open at startup is another place where users pick a mood, and nothing checks it. We need a test for it. When a user picks a mood there, for example Anxious, the user should get a matching verse whose text really comes from the Bible text, and exactly one record for today should be stored with that mood. The test keeps this second entry point from breaking quietly while the quotes page still passes.

Today the test class exercises M1 and M2 only through the quotes page and the history calendar. It picks a mood, waits with a sleep-and-idle loop until the view model settles, and then asserts against QuoteRepository and the calendar's records. The mood flow screen opened through MoodFlowNavigator at startup is a second path to the same stored result, and no test covers it. A regression there, such as moods failing to load or a selection that never produces a verse or a record, would go unnoticed.

I'll add one test that drives the flow the way the app does. MoodFlowNavigator.INSTANCE.launchStartup on the started host should return true, and AppHost.follow then gives me the MoodFlowActivity. I take the MoodFlowViewModel from a ViewModelProvider on that activity. I don't build the view model by hand, because that could miss the activity's own wiring. The moods are read off the main thread, so I reuse the existing polling style. I poll while getUiState().getBusy() is true, capped at 50 rounds of 100 ms with AppHost.idle() after each sleep. Then I assert that getAvailableIds() contains 6, which I understand to be Anxious among the flow's ids 5 to 13. If 6 drops out of the available ids, this check fails loudly rather than selecting a missing mood.

Next I call select(6), as a tap on that mood would, and poll until getSubmission() is non-null. To show the verse comes from the Bible text and not a placeholder, I resolve the submission quote's ref through MoodQuoteManager.getRefText together with toAri(ref). I then require the text to be longer than 20 characters and put it in the failure message. That threshold is loose on purpose. It rejects empty or stub text without pinning specific wording.

Finally, QuoteRepository.getQuoteRecordsByDate for DateUtils.getTodayString() must return exactly one record with moodStatus 6. Checking the count also catches a double write. I need a few new imports: QuoteLikeData, the moodflow classes and MoodQuoteManager. I'll also widen the class doc comment to mention the mood flow. If the submission never arrives, getSubmission().getQuote() throws a null pointer exception. That is acceptable as a failure signal, though an explicit assertNotNull would read more clearly.